When a user changes their phone number, the new number sent in the reserve request gets mangled: every "212" inside it becomes "0", so "212612212345" turns into "06120345" instead of "0612212345". Only the leading international prefix should be converted to the local "0". Also, reopening this flow should not leave stale observers that handle the reserve result more than once.

Right now both mdnNew and newMdn come from AppState.getPendingMessage() through a plain replace("212", "0", ignoreCase = true). That touches every occurrence, so any number that has "212" in its body is corrupted before it reaches ReserveNumberRequest. The country-code intent is clearly a prefix swap, so I'll anchor it with replaceFirst(Regex("^212"), "0"). That leaves the body alone, and a number without the prefix passes through unchanged. I'm keeping the existing null behaviour: mdnNew still falls back to empty via orEmpty, and newMdn still uses !! and throws on a null pending message. The comment above the request is wrong now, so I'll rewrite it to describe the leading-only replacement and the corrected example. Whether a "+212" form can reach here still needs a look.

Separately, the code observes reserveResult on viewLifecycleOwner every time this setup runs. If it runs again for the same view, handleState would fire twice. I'll call removeObservers(viewLifecycleOwner) right before observe. Tests should check that "212612212345" gives "0612212345", that a number without the prefix is unchanged, and that one emission calls handleState exactly once.